The reusable panel behind the snapshot list now names its hooks and accessors differently. The snapshot list still uses the old names, so it no longer builds or plugs into that panel correctly. The snapshot list must keep behaving as before: it calls items "snapshot" or "snapshots", its context menu offers open, remove, move up and move down, and the Open button is enabled only while a snapshot is selected.

SnapshotList extends ItemListPanel<Snapshot> and hooks into it in three ways. It overrides getItemsLabel(boolean) to return "snapshots" or "snapshot". It fills its popup with getRemoveAction(), getMoveUpAction() and getMoveDownAction(). It overrides updateButtons() so the Open button follows the selection. The list framework now probably builds on a base like ItemPanel, which exposes getRemoveMenuItem(), getMoveUpMenuItem() and getMoveDownMenuItem(), and calls updateButtonStates() from its constructor. Whether ItemListPanel itself is renamed or only reshaped still needs a look.

The fix is to adopt the new names: getItemName(boolean), the three getXxxMenuItem() accessors, and updateButtonStates(), which still calls super first. The risk is a silent break. These methods carry no @Override, so an override under the wrong name compiles as a plain extra method. The base would then never call it, and openButton would stay in whatever state it starts in. For the same reason getItemName has to match the base hook exactly. Other subclasses of the list panel probably need the same renames, and I will search for them. A test should check three things: the Open button turns on and off as selection changes, the popup holds the remove and move items in the first group, and the item label text is right for singular and plural.